In the account master-account activity, every method that calls the server builds its full request address and stores it in a local called `serverIP`. The same happens in the login activity's nickname lookup. The name is misleading. The value isn't an IP address. It is a complete URL: the server base plus an action path plus query parameters. It also sits right next to the real base address in `serverIp`, and the two names differ only in case, so it is easy to misread or mix them up. These locals should be renamed to describe what they hold, with no change in behaviour.

Each network method in AccountMasteraccountActivity follows the same pattern. It fills a StringBuffer with `serverIp` plus an action path such as "/updateUserApp.action", "/updatePasswordUserApp.action", "/selectChildUserApp.action", "/monitorUserApp.action", "/shareGpsUserApp.action" or "/publicApp.action". It appends `Utils.Map2String(map)`, converts the buffer to a string, and stores the result in a local called `serverIP`. That local is then passed as the first argument to NetCommonResponse, NetSearchChildUserApp or NetMonitorUserApp. In the password method the same local goes out alongside a body map carrying "oldpwd" and "newpwd".

The problem is the name alone. `serverIP` holds a fully assembled request URL, and it is built directly from a field named `serverIp`. When I read these methods I have to check the case of one letter to know whether I'm looking at the base host or the finished URL. That is the kind of thing that leads to someone later passing the base address where the full URL belongs. Calling the local `url` states what it is and removes the near-collision.

I could restructure these methods, for example by pulling the buffer-building into a helper that takes the action path and the map. The methods clearly repeat that pattern. That would be a bigger change than the problem needs, though, and it would touch the request construction, which I want to leave exactly as it is. A plain rename keeps each method's logic identical: the same buffer contents, the same constructor calls and the same listeners. It also makes the change trivial to review.

The nickname lookup in LoginActivity uses the same idiom. There `serverIP` is declared as null up front, then assigned from a buffer built on `severIp` plus "/getUserNickNameApp.action", then passed to NetSearchChildUserApp along with a "pwd" body entry. I'll rename it there too so both activities read the same way. The declaration, the assignment and the constructor argument all need to change together. In AccountMasteraccountActivity the name is local to each method. I still need to check that no method has an inner class or a later line that refers to `serverIP` by name, and that `url` doesn't shadow a field or another local in any of these scopes. A compile will catch a missed reference. A shadowed field wouldn't be caught, so that needs a read.

There is no behaviour to test beyond what already exists. The useful check is that the build succeeds and that each request still hits the same endpoint with the same query string and body. If there are tests that capture the URL handed to these request classes, they should still pass unchanged. A quick manual pass through login, the password update and the child-user search would confirm the requests still go out as before.